When two requests create or delete groups at the same moment, Groups.xml can lose updates. One request's changes overwrite the other's, so a newly created group disappears or a deleted group comes back. Concurrent group creation and deletion through the group service should each keep their effect. Every successful call should end up reflected in the stored file.

Right now the create path and the delete path in GroupServiceEJBBean each load Groups.xml through XMLLoader.getXML, change the DOM (adding an Item after the XtGrpID uniqueness check, or finding and removing the matching Item), and then write the whole document back with XMLLoader.writeXmlFile. Nothing coordinates these steps. Session bean instances come from a pool, so two calls can read the same snapshot and the last writer wins. The uniqueness check can also pass for two creates with the same XtGrpID. Locking on `this` or marking methods synchronized would not help, because every pooled instance has its own monitor. I need one monitor shared by all instances, so I'll add a private static final lock object next to the file constants.

I'll put the whole read-check-modify-write sequence inside that lock in both methods, including the not-found exception in delete. The exception then leaves the block and is handled by the existing catch. The lock only covers one JVM, and Users.xml and UsersToGroups.xml probably need the same treatment, which still needs a look. A test should run many concurrent creates with distinct XtGrpIDs and confirm every group is present afterwards. It should also check that concurrent creates with the same ID produce exactly one entry.